The live room tests give hearts by calling performClick on the heart button in the chat page's bottom menu. That view may be off-screen or behind a pager that is still moving, and the call works anyway. Because it skips touch handling entirely, it proves nothing about whether a viewer can actually give a heart. The tests for a logged-in viewer giving hearts and a guest being sent to login should act the way a person does: go to the chat tab, wait for the room to settle on it, then put a finger on the heart.

Right now both liveRoomShowsItsTabsAndTakesHearts and guestIsSentToLoginInsteadOfGivingHearts look up the heart with ContentJobs.tagged(root, R.id.menue_item, R.drawable.bottom_heart) and call performClick on it. That goes straight to the listener. It ignores visibility, position and whether a parent would steal the touch. Finger.tap is stricter. It asserts the view is shown and dispatches real down and up events at its on-screen spot. So the test first has to get the chat page in front.

I'll add a small openChat helper that taps the "聊天" tab through ContentJobs.clickText. That call now lands a finger rather than calling performClick, and it can throw InterruptedException, which is why the helper throws Exception. The tap makes the ViewPager scroll smoothly to page one. Robolectric draws no frames, so the pager's scroller never advances by itself. The helper therefore calls pager.computeScroll and passes 20 ms at a time until getScrollX equals the pager's width, giving up after 100 rounds. It then asserts getCurrentItem is 1. If the finger lands while the pager is still moving, the pager may take the touch for itself, so the heart tap would silently miss.

Finger's own drawFrames steps computeScroll up the parent chain, but only for 20 frames. Relying on it alone could leave a long page change unfinished. An explicit wait on the pager makes the precondition clear and keeps a failure pointing at the tab, not the heart. The tests should still check that a logged-in tap raises heartCount from 120 to 121. A guest's tap should start LoginActivity and leave the count at 120.